In the personal center screen, the color used for the neutral "already bound" phone text and the "already verified" identity text sits in a field whose name is unclear and says nothing about its purpose. Anyone changing the tips styling has to trace it back to the resource to see what it holds. The field should have a name that matches the tips color it actually carries, with no change in how the screen looks.

PersonalCenterFragment loads `cg_color_setting_unseated_tips` into a private field named `dagColor`, next to `mainColor` and `redColor`. It has two uses. One is the `else` branch that clears the compound drawables on `safeWarnTextView` and shows the bound phone via `txt_have_bind`. The other is the branch that clears the touch listener on `authLayout` and shows `txt_have_auth` on `authWarnTextView`. The meaning of "dag" is unclear, and its neighbours are named after what they hold. I'll rename it `tipsColor`, after the resource, so the three fields follow one pattern.

I'm only renaming. I'm not inlining the `ContextCompat.getColor` call at each site, because the other colors are also fields and one field keeps the single lookup. The field is private, so only these two call sites in this class have to change. It's still worth a quick project search in case reflection or a string refers to the old name, though that's unlikely. Nothing in behavior changes: same resource, same branches, same text. There's no logic to test beyond confirming it compiles and that both warning texts still show the tips color in their bound and verified states.